XPopup is imported under several aliases across the codebase: LoadingBuilder, PopupDialog, Popup, and in some places XPopup.Builder itself aliased as LoadingBuilder. Readers can't tell these all name the same popup library. Popups should be built under the real XPopup name everywhere, with no behaviour change.

In this view model the loading dialog is built through LoadingBuilder.Builder(context). LoadingBuilder is only an import alias for com.lxj.xpopup.XPopup. The name suggests a loading-specific helper, which it is not, and it sits next to the unrelated LoadingHelper import. Other files alias the same class as Popup or PopupDialog, or alias the nested Builder directly. One library ends up with four names. I want to drop the alias and import XPopup plainly, then call XPopup.Builder(context). I am not introducing a shared loading factory here, although the identical builder chains suggest one. That would change structure, and this is meant to be a pure rename.

The builder chain must stay untouched. That covers dismissOnBackPressed(false), dismissOnTouchOutside(false), the shadow settings and asCustom(ToastLoadingView(...)), so the dialog still can't be dismissed during the upload. The same swap applies in the other alias sites. Where the nested Builder was aliased, calls become XPopup.Builder(it) or XPopup.Builder(this). Remaining alias uses probably still need a search. Compiling is the main check, plus a quick manual look that the loading dialog still blocks back presses.